The thread helper class is named ThreadUtil2, which does not follow the plural naming used by sibling helpers such as SystemUtils and NetworkUtils. Callers across the web-view bridge code should use the consistently named ThreadUtils2, so the utilities read uniformly and stay easy to find.

In CommonPageJumpBridgeHandler, the scan path imports com.zaltatro.common.utils.ThreadUtil2. It calls mDelegateFragment.finish() and then ThreadUtil2.postDelayed to start scanner.startScan("h5", false, null) later. The comment above says 600 ms and names ThreadUtil2. The helper is being renamed to ThreadUtils2 to match the other *Utils classes in that package. Every reference has to move with it, or the build breaks. In this file that means the import, the postDelayed call and the comment. The finish-then-delayed-scan order is not touched.

Other callers need the same change, and at least one needs more. WebCommandDispatcher uses postDelayed. AbsFlexoLogicFragment uses runOnUiThread. PrintBridge calls an unclearly named j(...), which I am moving to postDelayed. I still need to check that j and postDelayed really behave the same there. A full project search for leftover ThreadUtil2 references is also needed. A test should confirm the scan runs only after the delay, once the page finish has been requested.